On the image beauty screen, dragging the brightness, saturation or contrast bar quickly can leave the picture showing a stale result. Each bar movement starts processing in the background, and an earlier, slower job can finish after a later one and overwrite it. The adjustment that gets applied also depends on which option is checked when the job runs, not when the bar moved. When processing fails, nothing tells the user. The screen should always end up showing the result for the last bar position and the option selected at that moment. A failure should show a short "图片处理失败" message.

Right now onProgressChanged builds an Observable for every progress event, programmatic ones included. It subscribes on Schedulers.io() and delivers to the main thread, where onNext sets the bitmap on binding.ivImgEdit. The io scheduler runs these jobs in parallel with no ordering or cancellation. So an older job can land after a newer one, and it can also mutate mPhotoEnhance concurrently. Inside subscribe, binding.getCheckedIndex() is read on the worker thread at run time. If the user switches option between moving the bar and the job starting, the progress value gets applied to the wrong setting. onError is empty, so failures leave the previous image silently.

I'll capture the checked index into a local on the main thread before creating the Observable, and use that inside subscribe. I'll switch subscribeOn to Schedulers.single(). That runs the jobs one at a time in submission order, so the last result delivered is the newest. It also stops concurrent calls into mPhotoEnhance. I considered keeping the previous Disposable and cancelling it, or using switchMap. Either would drop intermediate frames, but disposing doesn't interrupt a handleImage call that's already running, so the shared enhancer could still be touched by two jobs at once. Serialising is the smaller, safer step. The downside is a possible backlog while dragging fast, and I accept that. onError gets ToastUtils.showShort("图片处理失败"), the same text the presenter already uses.

A test should fire several progress changes, with a checked-index change in between. It should confirm that the final image matches the last value applied under the index captured at that time. Another test should force a processing failure and check that the toast appears.